The issue detail credits view, and other UI classes such as the coverview credits, the alert dialogs and the coverview, look up layouts, view ids, config flags and strings through a separate `AppResources` class instead of the project's generated `R` class. This indirection makes the code harder to follow and keeps resource access split between two sources. We want every such lookup to use `R` directly, with the same resource names. Screens must look and behave exactly as they do today. That includes the publisher and genre groups, which are still hidden when their config flags are off, and store links that still open the right pages.

Right now the credits view imports `com.elnovel.AppResources`. Every resource lookup goes through it. `initialize` inflates `AppResources.layout.view_issue_detail_credits` and finds the two columns by `AppResources.id.creditsColumn1` and `creditsColumn2`. `setIssue` only adds the publisher group when `app_config_publishers_visibility_enabled` is true, and only adds the genres group when `app_config_genres_visibility_enabled` is true. Both flags are read as booleans from that class. The nested group view does the same for its layout, for `creditsGroupLabel`, and for the publisher and genres label strings. It also reads `app_config_uri_scheme` when it builds a link, and uses the link label layout in `createLinkLabel`.

The code does not need a separate class for this. The build already generates `com.elnovel.R` with the same layout, id, bool and string groups. `AppResources` probably just mirrors those constants. Routing through it adds one more thing to keep in sync and makes these classes look different from normal Android code. So the fix is to import `R` and change each `AppResources.x.name` reference to `R.x.name`, keeping every resource name as it is.

I could keep `AppResources` as a thin alias, or use static imports of the nested `R` groups to shorten the call sites. An alias keeps the indirection I want to remove. Static imports would make `layout`, `id` and `string` ambiguous next to local names and would read worse than `R.id.…`. A plain qualifier swap keeps each line's intent the same, which makes it easy to check by eye that nothing else moved. The logic should stay as it is: the null and empty checks, the order of the flag checks, which column each group goes into, and how the URI is built with `store`, `content` and the `kind + "_id"` and `kind + "_name"` parameters.

The main risk is a name that exists under `AppResources` but not under `R`, or that has a different kind there. Every name used here has to resolve in `R`. That covers the three layouts `view_issue_detail_credits`, `view_issue_detail_credits_group` and `view_issue_detail_link_label`. It covers the three ids `creditsColumn1`, `creditsColumn2` and `creditsGroupLabel`. It covers the two config bools, and the strings for the labels and the URI scheme. If any of these was defined only in the other class, the build will say so and I will need to look at it. Both `labelView.setText` and `getBoolean` take the int resource id, so there is no overload change.

`CoverviewCreditsView` subclasses this view. It overrides `initialize`, its nested group view overrides `createLinkLabel`, and it reads the same config bools, so it has to switch in the same pass, or the project mixes both sources. The same goes for `AlertDialogs`, `Coverview` and the other classes that import `AppResources`. Once nothing references it, it is probably safe to delete `AppResources`, but I still need to check whether build config or other modules depend on it.

Compiling is the main check, since a wrong or missing name fails at compile time. Beyond that, a test should pin down behaviour. The view inflates and finds both columns. The publisher and genre groups appear or stay hidden depending on the two flags. The group label shows the publisher or genres text. A tapped link builds a `store/content` URI using the configured scheme and the `_id` and `_name` parameters. For the coverview subclass, the test should check that its own layouts and its third column still resolve.